When a download fails, the completion handling still reads the cursor's first row and treats it as finished, looking up a local file path for a download that never completed. Also, downloads started without a package name go untracked. Only successful downloads should proceed, and every started download should be tracked.

In the completion path, the code queries downloadManager and, whenever cursor.moveToFirst() is true, reads COLUMN_LOCAL_URI (on SDK above M) to build downloadPath. DownloadManager signals completion for failed downloads too, so a failed download reaches the same path-handling code. I'll require that COLUMN_STATUS equals STATUS_SUCCESSFUL in the same condition as moveToFirst(). That way a failed download is handled like an empty cursor, and downloadPath is probably left null, instead of adding a separate failure branch.

On the enqueue side, the id is recorded in downloadIdToName and pendingPackages only when the branch above the new else is taken. For the other case I'll record the downloadId under an empty-string name and add "" to pendingPackages, so the download is still tracked. I still need to check how the receiver and any install or cleanup logic treat an empty name, and that several unnamed downloads sharing "" do not confuse pendingPackages. Tests should cover a failed download producing no path and an unnamed download being tracked.